The book details model still types its nested chapter entity as BookSectionContent, while the rest of the reading code is moving to other bean types. The book details payload should expose the chapter entity as ChapterContentBean, so callers receive one consistent chapter content type.

BookDetailsBean holds a chaptersEntity field typed as BookSectionContent, with a matching getter and setter. Related request code is being realigned on new types: listener generics in ReadRequestModule now use HttpDatas of Object or nested API DataBean classes, and user lookups go through UserPrefs. The details bean should follow and type its chapter entity as ChapterContentBean. I keep the field name and the accessor names, getChaptersEntity and setChaptersEntity, and change only the declared type in all three places. That way the serialized key stays the same, and callers that use the accessors only need their types updated.

Every caller of getChaptersEntity or setChaptersEntity that assumes BookSectionContent still needs a look. It probably has to be retyped, and an import of ChapterContentBean may be needed wherever it isn't already resolved. ChapterContentBean must still be Serializable, because the bean implements Serializable. A test should deserialize a book details response and check that chaptersEntity comes back populated as a ChapterContentBean.